The safety inspection input screen is broken. Its field bindings use a ButterKnife annotation that the version of the library now in the project no longer provides, so the screen does not compile. Many bindings also point at view IDs that do not match the controls they are meant to hold: the inspected-company field is tied to a "check company" text view, and the coordinator field is tied to a text view. As a result, inspectors cannot reliably fill in and submit a record. The screen should build again, and every field should be wired to the matching control in its layout.

Right now SafeJcInputActivity declares about two dozen view fields with ButterKnife's `@Bind` and imports `butterknife.Bind`. The newer ButterKnife only supports `@BindView`, so the import and every annotation have to move to `@BindView`. While going through them I can see the IDs are inconsistent with the field names and types. `jcqyET` is an EditText but is bound to `tv_check_company`. `xtryET` is an EditText bound to `tv_xtjcry`. `jcryTV` is bound to `tv_jccode`. `sfyqzgTV` is bound to `tv_reform`. These look like IDs borrowed from some other screen's layout. Once ButterKnife tries to cast them, they would either fail at runtime or attach to the wrong widget.

I'll rename each binding to an ID that follows the field's own abbreviation. Input text views get an `_input` suffix, such as `tv_jcqk_input`, `tv_jclb_input`, `tv_jcrq_input`, `tv_dj_input`, `tv_clzt_input`, `tv_sfyqzg_input`, `tv_zgyq_input` and `tv_zgqx_input`. Edit texts get an `et_` prefix, such as `et_jcqy`, `et_zgyq`, `et_zglsqk`, `et_qyfr`, `et_qydz`, `et_hbzy`, `et_lxfs` and `et_xtry`. `et_jcqk` and `view_total_back` keep their current IDs. The remaining controls become `btn_upload`, `gv_photo` and `layout_zg`. I could keep the old IDs and only swap the annotation, but that would keep the wrong type pairings. Matching each ID to its field makes the mapping obvious and lets the layout's widget types line up with the declared Java types.

The main dependency is the layout XML. Every new ID has to exist there on a widget of the right class: EditText for the `et_` fields, TextView for the `_input` fields, and MyGridView for `gv_photo`. `layout_zg` also has to be a LinearLayout. The layout still needs a look, and it probably has to be updated alongside this change. Anything else that references the old R.id names for this screen also has to be checked, and the ButterKnife dependency and annotation processor in the Gradle file should match the `@BindView` version. Separately, SafetyMainActivity is gaining a toolbar menu, which is unrelated wiring for the same feature area.

For testing, an instrumentation test that launches the activity should check that `ButterKnife.bind` succeeds without a ClassCastException or missing-view error. It should also confirm that each field is non-null and has the expected type. At minimum, `jcqyET` and `xtryET` must be EditTexts, and `photoGridView` must be a MyGridView. A compile of the module is the first gate.